In the metadata page, the field holding the advanced description panel is named exactly like its class, ParamsAdvancedDescription, with a capital letter. Every other panel field on the page uses a lower-camel-case name. A comment above the field even has to explain that the bare name resolves to the field and not the type. Readers are misled and later edits can go wrong. The field should follow the same naming as its siblings so the code reads plainly and needs no explanatory comment. Behaviour of the page must not change. This is part of a wider cleanup of confusing names in the UI code.

Today MetadataPage declares its advanced description panel as a private field named ParamsAdvancedDescription, which has the same spelling as its type. A Javadoc comment on the field explains that inside the class the bare name in an expression means the field, because Java prefers a variable over a type. That is true, and the code works. It is still a trap. A line like ParamsAdvancedDescription.getParams() looks like a static call. The constructor line assigns new ParamsAdvancedDescription() to something that reads like the class itself. Every neighbouring field follows one pattern (paramsDescription, paramsLocation, paramsPhotographer and so on), so this one also breaks the page's own convention.

The fix is to rename the field to paramsAdvancedDescription and drop the comment, since it only existed to justify the clash. I could instead keep the name and make the uses say this.ParamsAdvancedDescription, or rename the type. Neither is good. The first leaves the shadowing in place and adds noise. The second touches the class and any other users of it for no gain. Matching the sibling fields is the least surprising choice.

Every use of the field inside the class has to change with it. That means the constructor assignment, the mainLo.addWidget call that places the panel under the advanced description title toolbar, the read into p.advdescriptionParams, and the setParams call with mdParams.advdescriptionParams. The field is private, so nothing outside the class can refer to it. Within the class I need to make sure no occurrence is missed. A missed expression use would then mean the type, not the field, and is probably a compile error rather than silent misbehaviour. The same pass renames other misleading names across the UI, such as the argh layout in TaskBasedSimplifier and the radio-named checkboxes in ParamsCompositionFlip. The argh layout is a local variable contained within its own method, but the checkbox fields have no access modifier and are visible across their package.

No behaviour should move. The panel is created, laid out and read and written the same way, so the layout and parameter round trip stay as they are. A useful test would set metadata params on the page and read them back. It should check that advdescriptionParams survives unchanged alongside the other groups, which pins down that the renamed field is still wired to both getParams and setParams.